ListFragment, the screen that loads and lists the user's subscriptions, is hard to read and carries leftover debugging code. Its progress counter is a field called `i`. Locals use names like `CHANNEL_ID`, `BaseTime` and `obj`. It opens its key-value store several times and shadows its own field. After each fetch it also pretty-prints the first subscriber to JSON and throws the result away. I want this tidied so the names say what things mean and the dead work is gone. Loading, refresh timing and progress messages must behave exactly as they do now.

The fragment's `onCreateView` stores a `TinyDB` in the `tinyDB` field. It then creates a second `TinyDB` just to read `AUTH_CHANNEL_ID` into a local called `CHANNEL_ID`. A few lines later it declares a local `TinyDB tinyDB` that shadows the field, and uses it for the `autoUpdate` check and for `APP_LAST_UPDATED`. All three objects are built from the same context, so they read the same stored values. The extra instances add noise, and the shadowing makes it look as if two different stores are involved. I'll read the channel id through the field, drop the shadowing local, and rename `CHANNEL_ID` to `channelId` and `BaseTime` to `lastUpdated`. The Realm query on `owner_channelId`, the null check that throws, and the reload condition stay as they are: elapsed time of at least 7200000L, or an empty `subResults`.

The real dead code sits in the background task, right after `APP_LAST_UPDATED` is written. It builds a pretty-printing Gson and serializes `subscribers.get(0)` as a `simple_subscriber`. It appends a newline and then an empty string, and never uses the text. That is leftover debugging. It also costs a serialization on every refresh. If `subscribers` is probably an ordinary list, an empty result would make `get(0)` throw there for no reason. I'm deleting the block outright rather than routing it to a log, because nothing reads it. With that gone, the `Gson` and `GsonBuilder` imports become unused. Before I drop them I'll check that nothing else in the file refers to Gson.

The counter field `i` is incremented once per subscription item in the channel loop. That happens before the `proceed` check and before the channel-id check, so it counts skipped items too. It shows up in the `pd.setMessage` progress text and is reset to zero when the task finishes. A single-letter field touched from a runnable on the UI thread and from the finish path is easy to confuse with a loop index. I'll rename it to `visited` and update the comment that contrasts it with `counter`, which only counts channels that actually loaded. The message format, its position in the loop, and the reset all stay unchanged.

In `getSubscribedIds` and the channel loop, the calls are declared as `retrofit2.Call<...>` and then assigned on a second line. I'll fold each into one declaration using plain `Call`. The response of the subscriptions query is named `obj`. I'll rename it `page`, since each response is one page and its `getNextPageToken` drives the recursion. Using the short `Call` name needs an import of `retrofit2.Call`. I have to confirm that import exists and that no other `Call` type, such as one from OkHttp, is imported into this file. Otherwise the code would resolve to the wrong type or fail to compile.

The `TinyDB` created from `context` inside the task's completion path stays as it is. It belongs to a different scope and isn't shadowing anything in `onCreateView`. The same kind of cleanup is going on in the sibling classes: the group fragment's owner id, the reminder receiver's icon URL, and the organize activity's consent flag, bottom bar and settings intent. Those are independent renames and don't affect this file.

None of this should change behaviour, so a test should pin down the behaviour itself. On startup with `autoUpdate` false, a load must start when `APP_LAST_UPDATED` is missing or at least two hours old, or when no subscribers are stored. Otherwise no load starts. The progress message must count every visited item, including skipped ones, against the total. After completion the counter must read zero and `running` must be false. A refresh that returns an empty subscriber list should also complete without throwing, since the Gson block no longer runs on it.